The activity detail screen (ProgressDetailActivity) still talks to the backend over plain HTTP. That covers the activity member list, like count, join, quit and delete requests, and the avatar images for the activity and its members. Other screens are being moved to HTTPS, and this one would otherwise be the odd one out. Once cleartext calls stop working or are blocked, its requests and images would fail while the rest of the app keeps going. Every URL this screen builds should use HTTPS, with the same hosts, ports, paths and behaviour as today.

ProgressDetailActivity builds its URLs inline instead of reading them from a shared place. The five request methods, requestActivityMember, requestActivityLike, requestActivityJoin, requestActivityQuit and requestActivityDelete, each pass a full literal URL to app.httpRequest.xPostjson. Each literal has an http scheme, a fixed host, port 9997 and a path under em/activity. The header avatar and the avatar in the member list adapter are built differently. A literal prefix that ends in a colon is joined to whatever getPhoto() returns, so the photo value probably starts with the port and then carries the path. All seven places hard-code the http scheme, and nothing here lets them pick up a different scheme.

The need comes from that: the scheme lives in string literals, so moving the app to HTTPS means touching each one. The related screens, FinishDetailActivity, ProgressActivityFragment and NewFriendActivity, make the same change from http to https in their literals and in their photo and picture prefixes. This screen has to match, or it would be the one place still opening cleartext connections.

The code itself points to a cleaner option. NewFriendActivity already joins a prefix with ContantUrl fields, so I could move these endpoints, or at least the scheme and host prefix, into ContantUrl. I'm not doing that now. The sibling files keep their inline literals and only change the scheme, and a refactor across this file would mix a behaviour change with a restructuring. Changing only the scheme keeps the change easy to check against the other files, and it leaves the request parameters, callbacks and host strings exactly as they are. Moving to a shared constant can follow later.

The edge cases are mostly about the server, not the code. The backend has to answer TLS on port 9997 for the em/activity endpoints. For the avatars, the port inside getPhoto() has to serve TLS too, since the prefix only supplies the scheme and host and the port comes from the data. If any stored photo path uses a port that only speaks plain HTTP, those images will stop loading. That needs checking against real data before release. The image loader and the HTTP helper probably handle https URLs without changes, but I should confirm that neither one forces cleartext or has its own scheme handling. I should also look at whether the manifest or network configuration allows cleartext; that setting matters less once no http literals are left.

Beyond this file and the ones already converted, I need to search the project for any remaining http literals or ContantUrl values with an http prefix. A single missed endpoint would leave a screen failing. The ContantUrl fields used in NewFriendActivity seem to hold only the port and path part, so the scheme comes from the caller's prefix, but I should confirm that.

A test should check the URLs each method builds. The five request URLs should start with https and keep the same host, port 9997 and the joinName, interestCount, joinActivity, quitActivity and removeActivity paths. For a sample getPhoto() value, both avatar URLs should be the https prefix followed by that value, unchanged. A project-wide check that no http literal remains in the network and image call sites would catch regressions on screens not yet converted.